The web sign-in screen does not line up with the login prompt that opens it. The prompt needs to tell the fragment both the login page and the page the site returns to after sign-in, but the fragment has nowhere to hold the return page. The screen should open the login page when one is given, otherwise the return page.

Today WebSignInFragment keeps a nullable url, an onDestroyCallback and the loaded HTML, but it has no field for the page the site redirects to once signed in. LoginPromptAction sets loginUrl, redirectUrl, onLoginResult and loginInfo, and calls getBinding(). Apart from redirectUrl, the fragment already has its own names for these: url, onDestroyCallback and binding. I'll make the caller use those names rather than add aliases, and add a plain non-null redirectUrl defaulting to "". The caller falls back to baseUrl when the login info's rqLgnRdUrl is empty, then tests redirectUrl.length == 0 and falls back to the new login info's rqLgnRdUrl, so an empty string must mean "not set". I'll document that an empty url means start at redirectUrl. The caller's reads of appConfig and requireLoginInfo probably match members the fragment already has, but that still needs a look.

The fragment's overrides getViewBinding() and setupData() probably no longer match the hooks in BaseFragment. I need to confirm that BaseFragment declares createView() and setupObservers() and rename the overrides to match. The view inflation and binding setup stay as they are. A test should pin down the starting page: a non-empty url loads first, and an empty or null url loads redirectUrl. It should also check that an empty rqLgnRdUrl falls back to baseUrl.